Lifecycles fetched through the manager's lookup come back with their workflow, state and action links still empty. Callers that ask a retrieved lifecycle for its workflow, or for the states and actions behind its state configurations, get nothing back, even though those values exist in the workflow. The same happens to the merged copy produced when a slave lifecycle is combined with its master, because the clone does not carry the slave's resolved link values. Lifecycles returned by lookup and by merge should have these links filled from their workflow, so that they can be used directly.

Today the only place that fills a lifecycle's links is inside a larger method earlier in this class. There, after getting the session handler, it loops over the state configurations. Each state link without a value is matched by identifier, via JAXBLinksUtil.getStateIdentifier, against the workflow's states. Each exit condition's action link without a value gets LifecycleUtilities.getAction(workflow, ...). The lifecycle's own workflow link is never set. primGetLifecycle just returns what IRepositoryAccess hands back, so every lifecycle coming through it has bare links. In merge, slave.clone() probably copies the link identifiers but not their values, so the merged result is also unresolved, even when the slave was resolved.

I want one piece of logic for all three places, so I'll pull the loop into a private static resolveLinks(Lifecycle, Workflow). It also sets lifecycle.getWorkflow() to the workflow, and returns early when the workflow is null. The existing call site keeps its behaviour, apart from the workflow link now also being set. It would be wrong to copy the loop into primGetLifecycle and merge instead, because the three copies would drift apart. I also don't want to resolve inside the repository access layer, since the workflow lookup (getWorkflow) and LifecycleUtilities belong to this manager.

In primGetLifecycle, I only resolve if the lifecycle has a workflow link at all. If the link already holds a value I use it. If not, I load the workflow via getWorkflow(JAXBLinksUtil.getWorkflowIdentifier(...)). That lookup can fail, and a missing workflow shouldn't make the lifecycle itself unreadable. So I catch the exception and log it with the lifecycle identifier, and the lifecycle is returned with its links unresolved, as it is now. One open point: getWorkflow may come back null rather than throw. The null guard in resolveLinks covers that. In merge, I resolve the clone against slave.getWorkflow().getValue() when the slave has a workflow link. If that value is unset, the guard makes this a no-op. Resolution only fills state and action links that have no value yet, so running it again with the same workflow on an already-resolved lifecycle does not change anything.

I still need to check whether getWorkflow itself ever calls primGetLifecycle, which would cause recursion. I also need to check whether getLifecycle(identifier, true, ...) can return null. The new code dereferences the lifecycle before returning it, so a null would now throw a NullPointerException at that point, where before it was passed back to the caller. Both need a look before I rely on them.

Tests should cover four cases. A lifecycle fetched by identifier should expose its workflow, each configuration's state, and each exit condition's action as set values matching the workflow's objects. A lifecycle whose workflow can't be loaded should still be returned, with the error logged. A merge of a resolved slave should give a result whose links hold the same workflow, state and action objects. A state identifier that is not in the workflow should leave that link unset.